The Add Task screen misbehaves in three ways. A task name that is too long is still saved if a later field such as type, start date or efforts is filled in validly afterwards. When a project's tasks span a year boundary, say one in December and one the following January, the project's recorded start and end dates come out in the wrong order. And if the screen is rotated while the start-date picker is open, choosing a date afterwards fails or leaves the screen broken. Each of these should behave correctly, and tests should keep them correct.

Today `AddTaskFragment` keeps one `addFlag` that every field watcher overwrites with the result for its own field. So the flag only reflects whichever field changed last. If someone types an overlong task detail and then a valid task type or efforts value, the later watcher sets `addFlag` back to true and the add button saves a row that should have been refused. The same shared-flag pattern probably exists on the Add Resource, Add Project, Add Role and Add Assignment screens, and each of those gets a matching test.

The fix I want is one flag per watched field, with `addFlag` worked out as the AND of all of them each time any watcher fires. That keeps the add button's existing check on `addFlag` unchanged while making it mean "every field is valid". I could have checked every field again when the button is clicked, but then the watchers would be pointless and each screen's rules would be run in two places. Per-field flags are the smallest change that fits the code as it is. The start-date field needs its own flag too, since picking a valid date must not hide an earlier bad name.

The year-boundary problem is in how a project's current start and end are updated when tasks and assignments are added. My guess is that dates are stored as strings that begin with the month, since the assignment test expects the end to start with "01/", and compared as text, so January sorts before December. Where that comparison happens still needs a look, in both the task and the assignment paths. The test adds tasks on the first December 15 after today, on the January 10 that follows, and on December 22. The project start should be the December date and the end should equal the Build task's deadline. Choosing a December 15 that is always ahead keeps both dates inside the pickers' two-year range, whatever day the test runs.

Rotation with the picker open is a separate issue. After the activity is recreated, the dialog that is still showing probably holds a listener tied to the old fragment's views. So confirming a date either crashes or writes into a view that is gone. I need to look at how the date picker is created and re-attached, and make it either deliver the date to the new fragment or be rebuilt safely. The test builds the activity through an `ActivityController` with FRAGMENT_ID 31, opens the picker, recreates, then sets a date on the latest `DatePickerDialog` and presses its positive button. It then checks that the title is still "Add Task" and that a fresh pick fills the start-date field with the formatted Monday. The assignment screen gets the same test.

For the too-long-name test, I type an overlong detail first and then fill project, type, date and efforts validly. Pressing add must show the "Add Alert" dialog, leave `tasklist` empty and start no activity. The order matters, because the old bug only shows when the bad field is not the last one touched.

Edge cases: with per-field flags starting true, an untouched field does not block saving. Empty fields are presumably still caught by whatever empty-field check the add button already has, which I'll confirm rather than assume. The cross-year test also covers the start date, not just the end, because both comparisons are probably wrong in the same way.